The home rows screen builds its server requests through constructor calls that pass dozens of positional nulls and end in trailing integers whose meaning is unclear. Nobody can tell which argument is the folder, the limit or the sort order, and these calls no longer line up with the request, row-type, lazy-value and coroutine-launch APIs the rest of the browse code now uses. I want every home row (collections, next up, last played, playlists, live TV now and coming up, favorite channels, series recordings) built the same way as before, but readable and consistent with those APIs. The series-recordings toggle should be read from the screen's arguments.

Today each row request in HomeRowsFragment is one very long positional constructor call. For collections, the box-set query gets collectionsFolderId, Boolean.TRUE, defaultFields, includeTypes, sortBy and imageTypeLimit somewhere among roughly ninety nulls, then ends with integers like -1, -2114249, 4194303. The last-played and playlists requests follow the same shape. GetNextUpRequest and GetRecommendedProgramsRequest work the same way with fewer slots. It is nearly impossible to check which slot carries rowLimit or sortOrder. The file also still uses QueryKind, UiHelpers.lazyOf with LazyValue, RuntimeHelpers.launch and LifecycleScopes.scopeOf, and these no longer match the row and adapter types around it. RowConfig and ItemRowAdapter now take a QueryType enum with AudioPlaylists and SeriesTimer entries.

The cause is that these call sites were written against the full, flat constructor signatures. What I want is the short request constructors that take only the values the home screen sets. For GetItemsRequest that is a thirteen-slot form. Reading the call sites, the slots are probably parent folder, recursive flag, include types, fields, sort by, sort order and filters, then a null, the limit, another null, image type limit, a trailing boolean and a final null. Next up takes folder, limit, fields, image type limit and one null. Recommended programs take limit, two airing flags, image type limit, fields and a final boolean. I could add named builders instead, but the row configs and adapters already accept these request classes directly, so matching the short constructors changes the least.

The risk is in argument order, because the values stay positional. For last played, rowLimit comes before trueFlag in the long form but lands in the ninth slot of the short one. Boolean.FALSE, which sits near the end of the long form, goes to the twelfth slot. For playlists, the folder becomes null, and trueFlag, fieldsCollection and limitOne are reused from the last-played request. For live TV, the on-now request assigns fieldsCollection and falseValue inline, and the coming-up request reuses them. The existing comment says that order must stay, so I keep those assignments inside the first call's arguments. The on-now request passes Boolean.TRUE and then null for the two airing flags. Coming up passes falseValue for both airing flags.

The remaining edits are mechanical. QueryKind.AudioPlaylists becomes QueryType.AudioPlaylists, and tvConfig.queryType becomes QueryType.SeriesTimer. The favorite-channels loader now builds its value through LazyFactory.lazy with LazyMode.SYNCHRONIZED into a ClientLazy. It launches through CoroutineLauncher.launch on LifecycleScopes.lifecycleScope(lifecycleOwner), passing the same LoadTask and the flag 3.

One behavioral edit matters. The default branch checks "is_livetv_series_recordings" with a default of false. I am moving that read from preferences to arguments. The surrounding comment still calls it a preference, so it probably needs rewording. I also still need to look at where the screen's arguments are filled, to confirm that this key is set there. Otherwise the series-recordings row would never appear.

A test should build each home section type and check that every RowConfig has the same header, chunk size (60 for collections and playlists, 0 for last played), staticHeight, refresh triggers and query type as before. It should also check that the requests carry the expected folder id, recursive flag, include types, sort by and sort order, filters, limit and image type limit. For live TV, it should check that on-now and coming-up differ only in their airing flags. For the default branch, it should check that the series-recordings row appears only when the argument is true.